When someone confirms a donation to a fund whose owner has no Stripe account yet, or when loading the owner fails, the donate screen keeps its progress dialog up forever and nothing happens. It should stop cleanly and ask the user to try again.

In CreateDonateActivity's confirm flow there is an outer check and, inside it, a nested load of the fund's owner. Only when that load returns ret == 1 with a non-null user, and host.hasTransferInfo("stripeAccountId") is true, does submitDonate() run. Every other path simply falls out of the callbacks. That covers a failed outer step, a failed owner load, and an owner without a Stripe account. The progress stays shown, and the existing comment even says so. I want each of these to end the same way.

I plan one small helper that calls dismissProgress() and posts a Toast with R.string.try_again through runOnUiThread, since these callbacks probably arrive off the main thread. The success paths return early, so the helper runs only on failure and never after submitDonate(). The test should create a fund whose owner lacks stripeAccountId, post ConfirmStripeEvent, and wait for the try_again toast and a dismissed dialog. After that it adds the account and donates successfully.